The app still sends its API requests over plain HTTP, including saving a safe zone, even though those requests carry the user's uid and token in the query string. Every API call, adding or updating a safe zone included, should go over HTTPS.

When a safe zone is saved, this screen picks one of two hardcoded URL templates for safezone_set. One ends in action=add. The other, used when action is 1, ends in action=upd and adds a zid parameter. Both templates start with the http scheme, so the uid, token, coordinates and other fields go out unencrypted. I could rebuild these strings from the shared URL_HOST constant, which I am also moving to https. That would mean reworking how this screen assembles its URLs, though, and many other screens hardcode full addresses the same way. So I am only changing the scheme here and leaving the paths, placeholders and parameters as they are.

Both branches need the change; if I fix only the add case, updates would still go out over plain HTTP. The same scheme switch has to happen across the project wherever full addresses are written inline, including the other API hosts. I still need to sweep for any remaining http API addresses. A test should check that the request for both action values uses https, and that the zid parameter is still sent only for updates.